Screens that save a record in the background each signal "done" through their own one-off callback type. The crop screen uses one from the app package, and the result screen uses a near-identical one from the shared callback package. Both say the same thing: a save finished, with a result that may be null. The duplicated types should collapse into a single shared "done" callback, so background saves are reported the same way everywhere and there is less to maintain.

In the crop screen, saveHistoryInBackground takes an app.callback.CompleteCallback and calls onDone(null) from both onSuccess and onFail. The caller dismisses the loading dialog and shows the result inside that callback, so failure must still reach it. The result screen's saveRecord does the same job with callback.CompletionCallback. Neither callback carries anything beyond an optional Object. I am adding one interface, callback.SimpleCallback, with a single onResult(Object) method and a note that the result may be null. Both screens will use it. I am not reusing ResultCallback or ResultCallback2, which are already imported here: their meaning differs, and giving them a save-finished role would blur that. A new CloseCallback covers dialog closing separately, so "closed" and "done" are not mixed.

In this file the work is the import, the parameter type, the anonymous class and the two call sites. Failure must still invoke the callback with null so loading is always dismissed. Remaining users of the old CompleteCallback and CompletionCallback elsewhere still need a look before deleting either type. A test should pin that the callback fires exactly once, with null, on both the success and the failure paths.